Cropping from the picture picker ignores what the launcher configures. The launcher fills in hide-bottom-controls, free-style crop, crop frame, aspect ratio, output directory and toolbar colours, but the crop request seems to be built from a different bundle, so uCrop probably opens with defaults. The edit-media interceptor is also switched on by the wrong config flag; it should follow enableGallery. The crop and edit paths should also stop relying on helpers with unclear names for the output directory, the colour lookup and the option holder. Crop and edit screens should then reliably show the configured behaviour.

Right now buildCropOptions in PictureLauncher creates a DelegatingListener with the argument 16 and writes every uCrop key into its value field. That covers HideBottomControls from enableRotate, FreeStyleCrop from enableScale, ShowCropFrame from enableEdit, the aspect ratio from previewWidth and previewHeight, CropOutputDir, DragSmoothToCenter, CustomLoaderCropBitmap and the status bar, toolbar and widget colours. UCropEngine takes that object, but when it builds the request it merges the extras field into request.options, not value. In the edit-intercept path it also sets HideBottomControls on extras. If those two fields are separate bundles, which I think is likely, everything the launcher configures is lost, and the crop screen runs on uCrop's defaults apart from what the engine sets itself.

I don't want to add a bridge between the two fields. I'll give the options their own small type that holds exactly one Bundle, called value, and name it for what it is. PictureLauncher fills it and UCropEngine reads the same field in both places. Then the mismatch can't happen again, and the crop path no longer depends on a general-purpose listener class whose constructor argument means nothing here. The return type of buildCropOptions, the field and constructor parameter in UCropEngine, and both call sites in PictureLauncher all switch to the new type together. In the engine I'll also use UCrop.of directly for the one-path and multi-path requests, and set UCropDevelopConfig.imageEngine as the pre-start hook. It is still a static field, so each crop replaces the previous hook, and it still has to be set before start.

The output directory currently comes from f_2.B(context), whose name says nothing. I'll put it behind a named helper. It returns a "Sandbox" folder under the app's external files directory, creates the folder if it is missing, and ends the path with a separator. If no external storage is available it falls back to the internal files directory, so a null from getExternalFilesDir can't crash the crop. The colour lookups go through ColorResolver.getColor with ColorRes.black and ColorRes.white. ContextCompat.getColor gives the same resolved values, so the colours themselves don't change. Both the builder and the engine constructor should call the same directory helper. Otherwise the options and the engine could point at different folders.

The edit interceptor is a separate problem. setEditMediaInterceptListener is gated on config.enableMediaEdit, but in this config the flags don't mean what their names suggest: enableRotate hides the bottom controls, and enableScale turns on free-style crop. The edit interceptor is meant to follow enableGallery. I'll change only that condition. The crop engine stays on enableFullscreen and the compress engine stays on enableCamera.

For edge cases, the style branch still matters. If the title bar style has a background colour, that colour is used for both the status bar and the toolbar. Otherwise both fall back to black, and the widget tint falls back to white unless a title text colour is set. With one path the request carries no path list; with two or more the list is passed too. The CropTotalDataSource handling in the engine reads request.options after the merge, so it now sees the launcher's keys as well. Imports of DelegatingListener, ColorResolver and f_2 should be gone afterwards. Other users of DelegatingListener elsewhere still need a look before anything is removed.

A test should check that the Bundle passed to the engine, once merged into request.options, holds the launcher's keys with the expected values. For example, FreeStyleCrop should equal enableScale and AspectRatioX should equal previewWidth. On the edit path, HideBottomControls should end up false in the bundle handed to uCrop. It should also check that the edit interceptor is null when enableGallery is false and present when it is true, whatever enableMediaEdit is set to. And the output directory helper should return an existing directory whose path ends with the separator.